Several helper types in the input and gesture packages have names that do not say what they are for. Examples are a key-event classifier living in a class called Asserts, and a callback that deselects text but is called ClickDispatcher with a dispatch method. Readers of the text-field key handling are misled about what happens on back-key presses during selection. The key-event handling should use names that state each type's real role, with no change in behaviour.

Today KeyEventHandler calls Asserts.classify to bucket a key event, and it touches InputSourceHelper.Companion only for its class. When the state is Selection, the key code is 4 and classify returns 1, it calls ClickDispatcher.dispatch(null). That last call does not dispatch a click. The same object is held by EffectAction, which hands it the tap event when the field already has focus, so it really ends the selection. The names are the problem. Asserts suggests a precondition checker, InputSourceHelper suggests device lookup rather than a key-event-type companion, and ClickDispatcher suggests a click. I am renaming these to KeyEvents, KeyEventTypeCompanion and DeselectCallback, with the method becoming deselect. I prefer this to adding comments next to the calls, because the types are shared across files and a rename fixes every use at once.

None of the logic should move. The classify results of 1 and 2, key code 4, source 513, the virtual-device check against 33554433 and the exclusion of source 257 all stay as they are. The other call sites have to follow: EffectAction's constructor and its cast of topInset, and MultiAction, where TimestampEvent becomes BoxedOffset alongside the magnifier and selection-adjustment renames. Other users of these types probably exist and still need a look. A test should pin down that a back key in Selection state with classify returning 1 still calls deselect(null) and reports the event as consumed, and that other states or keys return false.